When the user has granted storage but not camera permission, the permission check reports success and the scan goes ahead with no camera access. A missing camera permission on its own should trigger the permission request, since scanning cannot work without the camera.

On Android M and later, the check reads both the CAMERA and WRITE_EXTERNAL_STORAGE states. It only enters the request branch when both are denied, and that branch asks only for CAMERA with request code 2. So if storage is granted but camera is not, the method returns true and the scan starts without camera access. The condition is the wrong way round for what the branch actually requests.

I'm making the branch depend on cameraPermission alone. I could switch the && to || instead, but then a missing storage permission would send the user to a dialog that asks only for CAMERA, which fixes nothing. So storage alone no longer blocks the scan. storagePermission is still read, but it probably ends up unused; whether it can go needs a look. The request code stays 2, so the caller's result handling probably still matches. A test should cover camera denied with storage granted (the request is made) and camera granted with storage denied (the scan proceeds).